Several fragments, including the guided-session question screen, settings, the calendar event list and medical history, reach their host activity through getLifecycleActivity() instead of the standard AndroidX Fragment accessor. That couples everyday fragment code to an accessor that is not part of the normal fragment API. The fragments should reach their host activity the standard way, for finishing the activity, fragment transactions, adapters, view models and observers. Behaviour must stay the same: the session-close and kill-session paths still finish the activity only when one is attached, and the same screens are still added or replaced.

In this question fragment, the host activity is fetched through getLifecycleActivity() in several places. The kill-session callback and the close-session path use it to finish the activity. The image-type question view uses it to get the support fragment manager. The dashboard vital and guidance screens use it to add fragments, and the private addFragment helper uses it to replace fragments with custom animations. The settings, calendar and medical-history fragments follow the same pattern. So this is a project-wide habit, not one bad call site.

The cause is the accessor itself. getActivity() is what an AndroidX Fragment offers, and these classes already call getActivity()-style APIs elsewhere: getSupportFragmentManager() on the result, and ViewModelProvider and observe(...) with the activity as the owner. Relying on getLifecycleActivity() probably ties these fragments to a dependency or base-class detail. Which class actually supplies it still needs a look before I decide how far the cleanup reaches. I'll switch every call site to getActivity() and change nothing else.

I considered requireActivity(). It would make the unguarded sites fail loudly, but the kill-session and closeSession paths deliberately check for null and skip finish() when nothing is attached. requireActivity() would turn that skip into an exception. A plain one-for-one swap to getActivity() keeps each null check where it is. The unguarded calls behave as before: the getSupportFragmentManager() call passed to getImageTypeQueView and the one in addFragment, and the FragmentUtils add calls. Any hardening of those belongs in separate work.

One edge case is the kill-session callback, which runs inside a try/catch and may fire after the fragment detaches. It must still log, broadcast code 98 and set isKillSession to false even when getActivity() returns null. Another is the calendar fragment: it observes LiveData with the activity as lifecycle owner, so the owner type getActivity() returns has to satisfy observe() and ViewModelProvider. In an AndroidX fragment it should. In settings, the static ctx is assigned from the activity before initView, and that ordering must stay. Beyond the files I'm touching, I should search the project for any remaining getLifecycleActivity() calls. Those include the changes in SettingsMainFragment, CalendarEventListFragmentEx and MedicalHistoryElementsListFragment and any others, so the whole codebase moves together.

A test should check four things. First, triggering session close or kill session finishes the hosting activity when one is attached, and skips finish() when the fragment is detached. Second, finishing the guidance flow adds GuidedGuidanceFragment into question_layout. Third, the vital dashboard path adds GuidedDashboardVitalFragment. Fourth, addFragment replaces the container with the "TAG" fragment. Compiling the whole project is also a useful check that no call site was missed.